The hot-search user results screen reports the "hs_result_page" page-start analytics event on every successful load, load-more included. The page end is only reported when the screen pauses. So start and end events do not pair up, and page-view analytics come out wrong. Each visit should record exactly one start and one end.

Right now QtTrackAgent.onPageStart("hs_result_page") sits inside the onSuccess callback of the search request in HotSearchUserFragment. The code's own comment admits the problem: every page that comes back, load-more included, fires another page start, while onPageEnd only runs in onPause. One visit with a few load-mores therefore produces several starts and one end. Going back to the screen without a new request produces an end with no start. The cause is that the start is tied to network results instead of the fragment lifecycle.

I'll move the page start into an onResume override that calls super first, so it mirrors the existing onPause. I considered keeping the call in onSuccess behind a "first page only" flag. That still misses the case where the user returns to the screen, and it needs extra state. The attributes such as search_result_num are still built in onSuccess as before. Only the comment there changes, to point at the lifecycle pairing.

A test should resume, load several pages, then pause. It should check there is exactly one start and one end. Pause and resume again and check the counts stay paired.